The local script scheduler keeps its jobs file and its fallback log in the directory the program was started from. That makes scheduled jobs depend on the launch folder, and they can be lost or scattered. They should live in the user's home folder, with the program's other per-user files.

Today the RtsScheduler constructor sets _directory from the "user.dir" system property, which is the working directory of the process, and then calls readJobs against it. The jobs file, and probably the log that scripts write to when no server is reachable, follow whatever folder the program was launched in. I want them in the user's home folder. The project already has RMAIO.getSystemHomeDirectory() for that, so I use it rather than reading "user.home" directly, keeping this in step with the program's other per-user files. The only code change is that one assignment, plus an import of rma.util.RMAIO and an updated class comment.

The tests that redirect "user.dir" to a temp folder have to redirect "user.home" instead, in both RtsSchedulerTest and ScriptSchedulerTest. This assumes RMAIO derives its path from that property, which I still need to check. The scheduler test should also prove that, after addJob, a scriptJobs.dat file shows up in that temp home. It should poll with a bounded wait, because the file may not be written at once.